Video thumbnails in the list are supposed to load one at a time, and not while the list is flinging. In practice several loaders can start decoding at once, and loaders that give up because their item scrolled out of view still lower the shared in-progress counter. That can drive it below zero and let even more loads run in parallel. The cached thumbnail file is also never closed. Thumbnail loading should be strictly one at a time, and cache writes should not leak file handles.

Each `ThumbnailLoader` now locks on `this`. Every loader is its own object, so these blocks exclude nothing between loaders. Two loaders can both see `adapter.loadingCount` at zero and both raise it. The wait loop also calls `Thread.sleep(100)` while holding its lock, which does no harm only because nobody else ever takes that lock. On top of that, the final decrement runs for every loader. One that sets `isOutOfView` and skips the work still lowers `loadingCount`, so the counter drifts negative and the `loadingCount>0` gate stops doing its job.

I will lock on the shared `adapter` instead and raise the count inside the same block as the wait loop, so the check and the increment become one step. Holding a shared lock means `Thread.sleep` would stall every other loader, so I switch to `adapter.wait(100)`. That releases the monitor while polling. No `notify` is needed, because the timed wait rechecks on its own. The decode and the file write stay outside the lock, so only the counter guards the work and other loaders just poll. The decrement also moves under `adapter` and runs only when `isOutOfView` is false. Separately, I wrap the `FileOutputStream` in try-with-resources so it closes on both the success path and the error path. The existing catch that deletes a partial cache file stays in place. A test should run several loaders at once and assert that `loadingCount` never goes above one or below zero. It should also check that an out-of-view loader leaves the count unchanged.